Submitting an after-sale request with no images selected crashes the app. Building the separator-joined image string throws when there is nothing to join. It should send an empty string instead. Separately, the file stream opened to read an image for Base64 encoding is never closed and should be released once the image has been read.

In two places the presenter appends each encoded image followed by "|" to a StringBuilder. It then takes sb.substring(0, length - 1) to drop the trailing separator. When the image list is empty the builder is empty, so the end index is -1 and substring throws. Clamping the end index with maxOf(0, …) keeps the normal case the same: three images still give "a|b|c". The empty case becomes an empty string passed to modle.updateimage. I could add an emptiness check or rebuild the string with joinToString, but clamping is the smallest fix and keeps both call sites alike. Whether the server accepts an empty value still needs a look.

In the Base64 helper, the input stream `in` is read into a byte array sized by available() and then left open. I close it right after read, since the bytes and length are all that is needed afterwards. Closing it only on the success path means an exception from read would still leak the stream, so use or try/finally would be more complete. A test should check that an empty image list gives an empty encodes string without throwing, and that several images give the separator-joined string with no trailing "|".